The shop granny riders still call the old route-stopping call and register themselves through the old registry. The rest of the riders now use the current RouteRider and World API. ShopBlondGranny needs to do the same so it builds and is placed in the world's grid like the other riders.

ShopBlondGranny calls finish() in three places. The first is in the segment handler when segIndex reaches 3, where it also sets stateTime and resets state2. The second is in state 3 after 4100 elapsed, just before reset() and setting state and state2 to 9. The third is at the end of initState(). Its constructor ends with registry.add(this). The shared base class and World have moved on. Sibling riders such as ShopBrownGranny, RunnerGranny, ServerGranny, Cat and OldMan now register with World.insertIntoGrid(this). ChocolateKid stops moving with clearRoute(). I'm swapping finish() for clearRoute() as a one-to-one rename, and registry.add for World.insertIntoGrid.

The order of calls stays the same in each spot, so the timing logic is unchanged. I'll update the initState doc comment so it names clearRoute. A test should check that the granny stops her route at segment 3 and after the 4100 wait. It should also check that she ends up in the world grid after construction. Whether insertIntoGrid behaves the same as the old registry for lookups probably needs a look.